The helper that turns a throwable into an error resource goes by different names in different packages. This file uses `errors.ResourceErrors` and another uses `failures.ErrorResources`. Callers should all use the same name and package, `errors.ErrorResources`, so that loading errors are reported the same way across the catalog code.

In `ResourceResultHandler`, when loading bundles fails, the code checks that the throwable is not null. It then pushes `ResourceErrors.fromThrowable(t, $this_loadBundles.context)` into `bundlesState`, imported from `errors.ResourceErrors`. Another consumer imports the same kind of helper as `failures.ErrorResources`. So the conversion lives under two names in two packages, and it is unclear which one is canonical. I want a single `errors.ErrorResources`. Here that means changing the import and the one call site, and keeping the arguments and the `onNext` flow as they are.

I am renaming the callers to match one class rather than adding a wrapper or alias. An alias would keep the split alive. Other files also need their imports updated, and the old classes probably need removing or moving. I still need to check that `errors.ErrorResources.fromThrowable` accepts a throwable and a context and returns the type `bundlesState` expects. A test should pin down that a failed bundle load still puts the matching error resource into `bundlesState`.